The watermark view has collected dead code that the compiler and IDE keep flagging. The constructor nulls its context and preview fields right before assigning them. The dev-mode text routine builds a watermark colour that nothing uses. The colour is built the same way in several places, each with an OR against zero that changes nothing. Some arrow-drawing branches compute extents they never read. I want these warnings gone and the code easier to read, while drawing exactly the same watermark as today. The same tidy-up is going through the camera, QR and frame-processing classes.

In the constructor, the code sets this.context and this.preview to null and then, right after, sets them to the constructor arguments. The null writes do nothing. In drawDevModeText, a local nTransparency is set to 0x6F, shifted left by 24 and ORed with 0x000000. The method never reads it afterwards. I can delete the variable along with its explanatory comment, and the compiler will confirm it was unused. Two other methods build the same colour, and each ORs with 0x000000. That OR is an identity, so dropping it leaves the value at 0x6F000000.

That comment, which says 0x6F << 24 gives 0x6F000000, a black with about 44% opacity, is worth keeping. I'll move it to the next method that builds the colour, the one that actually uses it, rather than lose it with the dead block. I considered pulling the colour into one shared constant, since the code clearly repeats it. I'm not doing that here. This pass is meant to remove things and not add new names, so I'll leave the repetition for later.

In the arrow branches, the vertical-arrow case computes nArrowsExtentX2 and never reads it. The horizontal case computes nArrowsExtentY2 and never reads it. Each branch keeps the extents it passes to its arrow calls. In the horizontal case those are X1, X2 and Y1, together with nArrowsHeight and nTransparency. Because these are plain integer locals with no side effects, removing the unused ones cannot change what gets drawn. The main thing to watch is not deleting the wrong one in either branch, since the two branches look alike.

The other files get the same kind of cleanup: unused timing locals and leftover savePath strings go, boxed Long and Boolean values in log messages become plain concatenation, a ternary on a boolean is simplified, redundant int casts are dropped, and a one-line return replaces a temporary. For tests, rendering the watermark in each mode should give the same pixels as before. A simple check that the computed colour still equals 0x6F000000 would pin down the one value I touch. The build should also come out with fewer unused-variable warnings and no new ones.